The contacts-directory tests hard-code a roster of eight seeded colleagues. The seeded data is gaining two more people, 陈十二 and 冯十一, probably to staff the extra resignation-handover approval steps, so these tests will start failing even though the directory itself behaves correctly. The tests need to expect the larger roster. That covers the list length and pinyin order, the index letters, the org-structure count, and the rows they tap, long-press and open. They should still check the same behaviours: alphabetical grouping, index-letter lookup, contact cards, and the long-press menu with and without a phone number.

Right now `contactsTab()` waits until the contacts RecyclerView holds 9 items: a leading header entry (the empty string) plus eight people. `directoryInPinyinOrderWithIndexLettersAndContactCard` asserts the exact order 李四, 孙七, 王五, 吴九, 张三, 赵六, 郑十, 周八, the index string "LSWZ", and 8 entries in the flattened `gContactsOrgStructure`. Other tests in the class reach people by absolute row position. Row 1 is 李四, row 3 is 王五 for the "设为常用联系人" long-press, and row 5 is 张三 in the no-phone-number case.

The seeded roster is growing by 陈十二 and 冯十一. In pinyin, Chen and Feng sort ahead of Li, so both land at the top. That shifts every existing person down two rows and adds C and F to the index bar. Nothing in the directory code is wrong. The expectations are simply tied to the old head count. I could rewrite the tests to find rows by name instead of by position, which would survive future seed changes. But the order assertion already pins the exact list, and positional rows match how the rest of this class drives the UI. So I'll keep that style and update the numbers, which keeps the test's intent obvious.

The concrete updates follow from the new order. The wait becomes 11 items. The expected list becomes the header, 陈十二, 冯十一, then the original eight. The index becomes "CFLSWZ" and the flattened org structure becomes 10. Row 1 becomes row 3 for 李四, row 3 becomes row 5 for 王五, and row 5 becomes row 7 for 张三. The card test still checks that 李四 appears, and the no-phone test still expects only "设为常用联系人".

The index touch needs care. The old touch at `index.height * 2.5f / 4` hits the middle of the third of four letters, which is W. With six letters, W is the fifth, so the touch point becomes `index.height * 4.5f / 6` to stay centred on that slot. Centring avoids landing on a boundary, where rounding in `CharIndexView` could pick the neighbouring letter. The ACTION_UP event has to use the same coordinate, and the check that `tv_index` returns to INVISIBLE stays as it is.

The common-contacts part that expects 李四 and 孙七 in the frequent list doesn't depend on the new people, so it stays unchanged. After updating, the tests should pin down the full pinyin order including the new C and F groups, the six-letter index mapping a touch to W, and that the shifted rows still open the intended people. The long-press menu should still drop "拨打电话" when the mobile number is empty.